The media device code reads system files such as /etc/fstab and mount points at their absolute host paths. On a console whose system files live below the console data's system root, those reads miss the right files. Device detection should find the system files where the console actually reaches them.

Today MediaDeviceProperties only defines FSTAB_FILE as "/etc/fstab", and subclasses like NonHdDeviceProperties open that literal path with a FileReader. That assumes the console sees the real filesystem root. The console's system files are instead reached below a "sysroot" location that BaseFileControl.getFilePath resolves. I want one static helper in the base class, systemPath, that maps an absolute path onto that root. Each subclass then wraps its path, starting with the fstab read, and I don't need a separate constant per file. Other readers of mount points still need a look so they use the same helper.

Since getFilePath("sysroot") probably ends with a separator, I drop the leading slash with substring(1) before appending. If the lookup throws HException, I trace it and fall back to the unmapped path so detection keeps working the old way. A test should check that "/etc/fstab" maps to the sysroot prefix joined with "etc/fstab", with no doubled slash. It should also check that a failed lookup returns the input unchanged.